The temperature patch search screen has two problems. It no longer builds against the shared item-click contract. Its discovery handling also does not update the list properly when a new patch shows up. The screen should list each discovered patch once, and tapping a patch should hand it back.

When discovery reports a patch, the activity looks for an entry in `adapter.data` with the same `sn`. If there is none, it appends the patch and then calls `notifyItemChanged` with the `DeviceInfo` itself. That method expects a position, not an item, so this probably does not compile. Even if it did, it would signal a change, not a new row, so the RecyclerView would not learn that a row appeared. Because the new entry is always appended, `notifyItemInserted(adapter.data.lastIndex)` is the right call. It also matches `addDevice` in the sleep belt and O2 ring adapters. I prefer it to `notifyDataSetChanged`, which would rebind every row on each discovery.

`ItemNavigator` is now an interface, so the anonymous object has to drop the constructor call, as `BPSearchActivity` does. Any other place that creates an `ItemNavigator` still needs checking. I'll keep the duplicate check in the activity for now.

A test should confirm three things:
- two discoveries with the same `sn` produce one row
- two distinct patches produce two rows
- a tap posts the `sn` on "10013" and finishes the screen